Adapters, view holders and view models check parameters for null through a helper with an unclear name, `q.r.c.j.e`, so readers cannot tell what those calls do. They should use Kotlin's standard parameter null check and keep the same parameter names in the messages.

Right now `BaseListAdapter` calls `j.e(binding, "binding")` in the `BindingViewHolder` constructor and `j.e(holder, "holder")` at the top of `onBindViewHolder`, before `getItem` and `bind` run. The behaviour is fine. The problem is the name `q.r.c.j.e`, which does not say that it guards a parameter against null. I'll switch to `Intrinsics.checkNotNullParameter` because it keeps the call shape: the same object plus the parameter-name string. That makes this a mechanical swap with no change in meaning. Plain `Objects.requireNonNull` would change the messages. In `BindingViewHolder`, `super(binding.getRoot())` already dereferences `binding` before the check, so a null binding fails there first. I'm leaving that ordering as it is.

The same swap applies to `BaseViewHolder`, `StateViewHolder`, `PagedStateAdapter`, `DismissClickListener` and the view models, including the fully qualified calls. I still need to check that the Kotlin stdlib is on this module's classpath and that no uses of `q.r.c.j` remain. A test should pass a null holder to `onBindViewHolder` and expect an exception that mentions "holder". It should also show that a non-null holder still gets `bind` with the item at that position.